The paired-devices list adapter keeps its devices in a raw ArrayList and takes a raw Set. Because of that, getView has to cast each element to BluetoothDevice before reading its name and address. The compiler cannot check what goes into the list, and the casts make the code noisy. The @Override annotations also carry stray trailing comments naming the interface. I want the adapter typed to BluetoothDevice end to end and those comments gone, with no change to what the list displays or how it behaves.

Today PairedDevicesAdapter stores `devices` as a raw ArrayList and its constructor takes a raw Set, which it copies into a list sized to `set.size()`. In getView, each row calls `this.devices.get(i)`, casts the result to BluetoothDevice, and sets the holder's `deviceName` and `macAddress` from getName and getAddress. Nothing stops a caller from passing a set that holds other types. The casts are the only thing tying the list to its real element type, and a wrong element would only fail there, at run time.

My fix is to give the field, the constructor parameter and the local list the type argument BluetoothDevice, using a diamond on the ArrayList, and then drop the two casts. The public field changes its declared type. Any code that reads `devices` or builds the adapter from a raw set probably needs a look, so unchecked warnings don't simply move there. getItem keeps returning Object, because that signature belongs to Adapter. The null checks on `devices` in getCount and getItem stay as they are, even though the constructor always assigns the field. I'm leaving the copy-once behaviour and position-as-id alone.

The trailing comments on @Override add nothing, so I'm removing them here and in the run methods of the thread classes. In SocketThread, the `acceptState != 2 &&` guard is redundant next to `acceptState == 3`, so I'm removing it as well. A test should build the adapter from a set of devices and check getCount, that getItem returns the same device objects, and that getView shows each device's name and address.